The reader theme's all-caps preference is being exposed as `isAllCaps` rather than `allCaps`, so the image lightbox must read it under that name. The caption, show/hide toggle, toolbar title and long description should still honour the reader's all-caps setting. Nothing yet checks that the long description follows the reader's theme.

Today `ImageLightboxView` applies the theme to the caption area. It sets `showHideToggle.isAllCaps` and `captionText.isAllCaps` from `theme.allCaps`. The activity does the same for the toolbar title through `setAllCaps(theme!!.allCaps)`. `LongDescriptionFragment` turns `theme?.allCaps` into a CSS `text-transform` rule. Once the theme's boolean is called `isAllCaps`, all of these reads break, so each one has to switch to the new name. The new name also matches the `TextView.isAllCaps` property it feeds, which reads more naturally. I could keep `allCaps` as an alias, but two names for one flag invite drift, so I'll move every caller over instead. Any other users of the old name in the project still need a look.

The long description is the one place where the flag becomes text rather than a view property, so that is where I want a test. With a theme that has white icons, all caps and spacing 2, the WebView data should wrap the given HTML in a body. It should contain `color: #fff;`, `text-transform: uppercase;` and `line-height: 2;`. A default theme should give `color: #000;`, `text-transform: none;`, `line-height: 1;` and `font-family: sans-serif;`.